The fragments override lifecycle callbacks from BaseFragment under inconsistent names: onViewShow/onViewHide in one, onShow/onHide in another. The base class is being unified on shared names. Each fragment needs to follow so it still compiles and gets called. Reminder dialogs should also be reachable from helper classes in the same package.

AccountManagerFragment overrides onViewShow and onViewHide from BaseFragment. Both bodies are empty and final. DeviceManagerFragment uses onShow, onHide and onRelease for what is probably the same hooks. FollowDevicesFragment is moving to onServiceConnected, initView and initListener. The base class is being standardized on one set of names, so I rename these two overrides to onFragmentStart and onFragmentStop. Since they carry @Override, a missed rename fails to compile rather than silently never being called. That is the main thing to check. The bodies stay empty, so behaviour does not change.

I also drop private from showRemindDialog, leaving the signature (title, mark, reload) intact. Package-private matches what DeviceManagerFragment and FollowDevicesFragment do. It probably lets a companion callback class call it directly without an accessor. I still need to check that BaseFragment declares exactly these abstract names. A test only needs to confirm that the project compiles and that both hooks are invoked.